The factory that supplies the Datadog interceptor for the network layer is typed against an unclear class `e` in package `p1` and uses a `NullCheck` helper from `util`. Neither name says what it is. The factory should expose the real Datadog OkHttp interceptor type and use the standard Dagger null check, so the network dependency graph reads clearly and lines up with the OkHttp client factories that consume it.

Right now `NetworkModule_ProvideDatadogInterceptorFactory` implements `Provider<e>`, where `e` is imported from `p1`, and it is unclear what that type is. Its static `provideDatadogInterceptor` calls `instance.provideDatadogInterceptor()`, passes the result through `util.NullCheck.checkNotNull`, and returns it. `get()` delegates there, so every call hits the module once. The OkHttp factories, `NetworkModule_ProvideOkHttpFactory` and `NetworkModule_ProvideClientConfirmationOkHttpFactory`, take a `Provider<e>` for `dataDogInterceptorProvider`. That means the type has to change in every file together, or the graph stops compiling. I'm moving all of them to `com.datadog.android.okhttp.DatadogInterceptor`. I'm not keeping a local alias or wrapper around `e`, because that would leave the opaque name sitting in every signature. I'm also switching from `NullCheck` to `dagger.internal.Preconditions`, which the sibling factories like `AppModule_ProvideWorkManagerFactory` and `IoModule_ProvideIoDispatcherFactory` are adopting too.

The behaviour stays the same: one module call per `get()`, then a null check, then the return. I still need to confirm that `NetworkModule.provideDatadogInterceptor()` really returns `DatadogInterceptor`, and that no other caller still depends on `p1.e`. The class Javadoc needs the type name updated as well. A test should pin two things. First, `get()` returns exactly the instance the module produced. Second, a null result from the module still fails, probably with a NullPointerException from `Preconditions.checkNotNull`.